The remote-creation constructors on TabStopsProxy, and on the other generated proxies, have misleading parameter names. They suggest the host comes first, but the arguments are forwarded in the order the Dispatch base class probably expects: class ID, interface ID, host. Callers who trust the names can pass the host and the class ID the wrong way round. The names should match what each position really means.

TabStopsProxy's public constructor takes (hostName, dispatchOrClsid, connectionInfo) and calls super(hostName, the TabStops IID "00020955-0000-0000-c000-000000000046", dispatchOrClsid, connectionInfo). The protected one passes (hostName, dispatchOrClsid, IID, connectionInfo) straight through. Going by how the sibling proxies forward their arguments, the base constructor's order is probably clsid, iid, host, auth. That means the value named hostName lands in the clsid slot. The protected constructor's parameter named IID also shadows the class's static IID, which makes it easy to misread.

I'll only rename the parameters to clsid, iid and host, and keep every argument in the same position. That leaves runtime behaviour unchanged. Reordering the parameters instead would silently break existing callers, because every slot is a String and the compiler would not catch it. The same renaming goes across WindowsProxy, DropDownProxy, EmailAuthorProxy, AutoTextEntryProxy, VersionProxy, VersionsProxy, DictionariesProxy and the other proxies, so the convention is the same everywhere. Callers that followed the old names still need a look, since they may be passing the host first. A test should construct a proxy with a distinct clsid and host and check that the base receives the clsid first and the host third.